The LyricLineSinger serializer does not line up with the serialization interfaces this project builds against. Its overrides and calls use the long kotlinx names (getDescriptor, childSerializers, deserialize, serialize, beginStructure, decodeElementIndex and so on). The KSerializer, GeneratedSerializer, Encoder/Decoder and descriptor types on our classpath declare these members under short names. As a result the class does not implement its interfaces and does not compile. Sibling serializers have the same problem. The serializer should implement and call the members the classpath provides, and the wire format and decoding behaviour should stay exactly as they are.

Today LyricLineSingerSerializer builds a PluginGeneratedSerialDescriptor named "com.fenvavia.core.model.LyricLineSinger" with three optional elements: artistId, confidence and sure, each registered with the flag true. childSerializers returns nullable wrappers around the String, Double and Boolean serializers. deserialize loops over element indices. It ORs bit 1, 2 or 4 into i for each field it reads, and it throws UnknownFieldException for any index other than -1 or 0 to 2. It then builds LyricLineSinger(i, str, d, bool). serialize skips a field only when shouldEncodeElementDefault returns false and the value is null. The logic is fine. The problem is that every member it overrides or calls is spelled with a name the interfaces on our classpath do not declare.

In the types we link against, the descriptor accessor is a(), childSerializers is b(), deserialize is c(Decoder), and serialize is d(Encoder, Object). On the descriptor, addElement is b(name, optional). On the decoder side, beginStructure is a, decodeElementIndex is q, decodeNullableSerializableElement is f, and endStructure is b. On the encoder side, beginStructure is a, encodeNullableSerializableElement is q, and endStructure is b. getNullable is BuiltinSerializersKt.v, and the singleton serializers are reached through the field a instead of INSTANCE. Why the names are this short is unclear to me. They are what the classpath offers, and CommandChordSerializer, LaneEffectsSerializer and SeparateResponseSerializer need the same mapping, so I am applying one consistent mapping across them.

I could add adapter interfaces that expose the long names and forward to the short ones. That would add a layer to every generated serializer and would still need bridging on the override side, because the framework calls a()/b()/c()/d(). Renaming in place keeps each serializer a direct implementation. It also keeps the structure readable, since the control flow and the comments about presence bits do not move.

I have to be careful not to alter behaviour while renaming. The descriptor keeps its serial name, element count 3, element order and the true optional flags. The decode loop keeps the same bit assignments, the -1 terminator and the UnknownFieldException for stray indices. Each decode still passes the previous value as the last argument, so a repeated key does what it did before. The encode path keeps its condition for each field. Intrinsics.g("value", ...) stays as is. SeparateResponseSerializer's import changes to kotlin.jvm.internal.Intrinsics, so I should confirm this file resolves Intrinsics from that same place. shouldEncodeElementDefault keeps its long name in my edit, and I still need to check that CompositeEncoder on our classpath really declares it under that name.

One naming hazard: b is overloaded. It means addElement on the descriptor, childSerializers on the serializer, and endStructure on both composite encoder and decoder. q is decodeElementIndex on the decoder but encodeNullableSerializableElement on the encoder. Those live on different receiver types, so the calls resolve unambiguously. Even so, I'll double-check each call site against its receiver rather than doing a blind text replacement.

A test should round-trip LyricLineSinger through JSON and pin several cases. With all three fields set, all three come back. With only sure present, decoding gives bit 4 alone and artistId and confidence come back null. With all fields null and defaults not encoded, the output is an empty object. An unexpected field index raises UnknownFieldException. The test should also check that the descriptor still reports three elements in the order artistId, confidence, sure, so the wire format is pinned down.